In the coin (研值) shop, the title row for the user's exchanges ("兑换记录") does nothing when tapped. There is no way to see what the user has already exchanged with their coins. Tapping that title should open an exchange records page that lists the user's exchanges as the server keeps them. Without it, a user who swaps coins for a course or an item cannot check their past exchanges in the app. The screen test should also cover this path, so that the shop's title row keeps leading to a records list filled from the server.

Today the shop screen lists the server's goods and mixes title rows in with them. A goods row's commodity area opens the exchange page in the web screen when the item is on sale, and does nothing when it is not. The title row with "兑换记录" has its own tappable area, `layout_item_coin_shop_title`, but the test never touches it, and tapping it leads nowhere useful. The feature I need is an exchange records page, `CoinHistoryActivity`, that the title opens. It fetches the user's exchanges from the server and shows them in a list.

Most of the work is in the screen code and other files: the title click handler, the new activity and its layout, and the request for the exchange records. In this test I only extend the shop scenario. After the goods checks, I tap the "兑换记录" row's title view. Then I take the next started activity with `MainScreen.next` as a `CoinHistoryActivity`, and wait with `idleUntil` until its decor view shows "兑换后即可观看". That text is what the stubbed server data already produces for the shop list. I finish the records screen before destroying the shop, so nothing leaks between tests.

The existing helper `goods` looks for a child that contains `layout_item_coin_shop_commodity` and has text equal to the name. I could write a second near-copy for title rows. Instead I generalise it to `row(list, text, tappable)`, which takes the id of the tappable view, so both goods and titles go through one lookup. The failure message becomes "no row " plus the text. Matching still depends on a child having that id. A goods row whose texts happen to include "兑换记录" would not be picked for the title, because it lacks the title id. The list is laid out at 1080 by 4000, which probably keeps every row attached. If it is too short, the lookup fails loudly rather than silently.

The test should pin down three things. Tapping the title actually starts the records activity. The records come from the server rather than being hard-coded, shown by waiting for server text to appear. The earlier behaviour is unchanged: an unavailable item starts nothing, and the on-sale item opens the goods URL. I also update the class doc comment to mention the records page.